Every lookup through getInterface on an ISystemNode has to be cast back to the type that was just passed in as the class argument. This shows up in JtagUartService and in many other classes. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from the lookup.

JtagUartService fetches IJtagDevice in its constructor and in openDriver, and IDebugMarker in openDriver, by calling sldNode.getInterface with a Class literal. It then casts the result to the same type. The same cast-after-lookup habit runs through OciClient, OciMemoryService, OciProcessorService, Nios2Processor, JtagNodeListener and JtagByteStreamService. That includes lookups of Logger, ISystemExecutor, IMemoryService and even String[]. The cause is that the lookup is probably declared to return Object. The fix belongs in the signature, a generic form where getInterface takes a Class of T and returns T. I will confirm that ISystemNode and whatever supplies markerService's getInterface both declare that form. With it, every call site can drop its cast. Adding typed helper wrappers instead would leave the untyped method in place and just move the noise elsewhere.

Behaviour should not change. A null result, as in the device != null check, stays null. The marker's debug information still needs its String cast, because that map value is not typed by the lookup. Implementations of the interface and putInterface probably need matching generic signatures. The remaining files that call getInterface also need a look so that none keep redundant casts. The build compiling cleanly is the main check. A small test can still pin down that a stored interface comes back typed and that a missing one returns null.